In the parameter import/export view, two parameter entries that hold equal values under different names do not both work. For example, two filter files with identical content saved as "Gleich1" and "Gleich2" are meant to appear on both sides and copy over together. Today, checking both and transferring them loses one, because equal values are treated as the same entry and only one name is kept. Every named entry should stay separate from selection through transfer, so that copying all entries really copies every one of them and the result message reports the full count.

In btnAktualisierenSelektiert the view walks one sorted set of names for both sides. For each name it adds the value, or LEER, to _listeLinks or _listeRechts, and it records value → name in _mapLinks or _mapRechts. Those maps are HashMaps keyed on V. getSelektierteElemente later takes the checked elements from the CheckboxTreeViewer, puts them into a LinkedHashSet, and looks up each value's name in that map to build the name → value result.

Both structures collapse equal values. The HashMap keeps only the last name put for values that are equal under equals and hashCode, and the existing comment already says so. The LinkedHashSet also drops the second of two equal checked elements. With two Filter files of identical content, both rows show, but the selection shrinks to one value that resolves to one name, so only one parameter is copied.

What I really want is to key on the value object itself, not on its equality. An IdentityHashMap does that with no other change to the lookup, because the viewer hands back the exact objects I put into the lists. The set then has to become a plain list built from getCheckedElements, which keeps the viewer's order and every row. I considered a composite key or a list of (name, value) pairs fed to the viewer as the data. That would ripple into the label and content providers and the isInstance filtering on getParamInfo().getKlasse(), so it is a much larger change for the same effect. The result map stays a LinkedHashMap keyed by name, and names are unique, so no collisions come from there.

Edge cases need a look. Identity only separates entries that are distinct objects. Values loaded from separate files are probably distinct instances, but if the same instance is ever stored under two names in mapParLinks or mapParRechts, the two names would still collapse into one entry. That was already the behaviour and this change does not fix it. The ROOT and LEER strings are still skipped by the isInstance check, unless the parameter class accepts strings. I also have to make sure the viewer itself gives back both checked items. If it has an equality-based comparer, getCheckedElements might still merge them, so that needs checking.

Every place that reassigns the maps has to use the identity variant: the field initialisers and both rebuilds inside the refresh. Otherwise a refresh quietly brings the old collapsing back. The stale comments about equals/hashCode and about the set dropping duplicates should be rewritten, and java.util.IdentityHashMap replaces the LinkedHashSet import. HashMap is probably still used elsewhere in the file, so it stays.

The test should write two Filter entries with identical content under the names "Gleich1" and "Gleich2" into a temporary import/export folder through MapParameterDateien, then open the view and go to the Filter tab. It should assert that both names appear under the root item on the right, check the root, confirm the "Parameter kopieren" dialog and press "<---". The information message should contain "Alle <2> Parameter", which shows that both entries got through selection and transfer.